The job tests fire clicks straight on views, so a listener runs even when a user could not reach that view: it is hidden, not yet laid out, or covered by a dialog. Dialogs are also closed from code rather than through their own close buttons. Tests can pass while the real screens are broken. I want every interaction to go through what a user could actually touch, with dialogs closed the way a user closes them. The coin-shop test should also make two purchases and check that the app and the server agree on the remaining coins.

Right now every test in Jobs13Test drives the screens with `performClick()`. That covers `startFrom`, the streak-detail shield and calendar buttons, the goal picker rows, the coin-shop items and gate dialogs, the amplifier notice and the check-in and reward buttons. `performClick()` calls the listener no matter what the view's state is. It does not care whether the view is shown, has a size, or sits under a dialog. So these tests cannot tell a working flow from one where the button never appears or stays covered.

I'll route every tap through `UserView.tap` from the testing package, the same helper the chain and teacher-talk tests move to. I expect it to refuse a tap the user couldn't make. The teacher-talk test already drops its hand-rolled `measure`/`layout` for `UserView.layOut`. The chain test now has to idle the main looper for two seconds before tapping, because those screens only show their buttons after their cards. That strongly suggests `tap` checks real visibility and layout, though I'll confirm its exact rules before relying on them here. I'd rather have one helper everywhere than add visibility asserts by hand at each call site, which is what the current code invites and which would drift.

Stricter taps affect dialogs. In the streak-detail test the shield intro dialog stays up over the screen, and tapping `calendar_btn` behind it is probably no longer possible. So I'll close it through its `close_btn` and assert `isShowing` is false, which also checks that the close button works. In the coin shop the "lack coins" dialog is currently closed with `poor.dismiss()`. That becomes a tap on its `close_btn`. After a successful purchase a success dialog appears, and I close it by tapping its `whole_container` before touching the next item.

The coin-shop test only checks the local balance today: it funds 150, buys the 100-coin amplifier and expects 50 locally and in `coin_count`. It says nothing about whether the server deducted the same amount. I'll fund 330 instead. Then I buy the amplifier at child 1 for 100, close the success dialog, and buy the shield at child 0 for 200. The expected end state is one shield from `StreakGuardManager.getSheidNum()`, 30 coins in the repository, "30" in `coin_count`, and 30 from `AppSession.server.coins(uid)`. Doing two purchases in a row matters because a second purchase is where local and server balances would drift apart. To query the server I need the user id, so `signIn` in the setup now keeps its result's `uid` in a field.

Edge cases are mostly about ordering. The purchase runs through `settle(20)` before I read the success dialog with `ShadowDialog.getLatestDialog()`, so the latest dialog is the success one and not the buy sheet. The poor-path assertions stay as they are: zero coins, no active amplifier, and the premium gate still leads to `WXPayEntryActivity`. The other test files get the same mechanical switch. The chain test also gains a streak-day to XP screen check, but that belongs to that file.

The tests should pin down four things. Each tapped view is reachable by a user at the moment of the tap. Dialogs close through their own controls. After two purchases the shield count is one and the app, the shop label and the server all show the same remaining 30 coins.